The route-stop widget's configuration, where the user picks a route and then one of its stops, has no test. Nothing checks that the choice is saved for the widget or that the widget then shows the stop. The existing configuration tests are also unreliable. They read the saved choice as soon as the "Finish" screen appears, but saving can still be in progress then. Activities from earlier tests are never closed, so they keep composing into later tests. The wanted outcome is a covered route-then-stop flow and configuration tests that pass consistently.

At present the test class launches each configuration activity with ActivityScenario.launchActivityForResult and keeps no record of the scenario. The @After method only closes widgets. A test that ends early, or whose activity stays open, therefore leaves a live activity whose Compose tree keeps running into the next test. That is a plausible source of stray nodes and odd waits. The fix is to collect every scenario that is launched and close them all in tearDown before closing widgets. This includes the pinned-intent test, which launches its activity directly rather than through configure. That one needs adding to the list by hand, or it escapes the cleanup.

The second problem is timing. After the pick, the tests call waitFor("Finish") and then at once read boards() or the PinDao's pinRequests. But the pick's save keeps running while the finish screen is already showing. The activity sets RESULT_OK only once the save completes. So "Finish" being visible does not mean the data is stored. I want a wait on the completion signal itself. It should poll the scenario's activity through Robolectric's shadowOf(activity).resultCode until it equals Activity.RESULT_OK. Each round it should call compose.waitForIdle() and sleep briefly, and fail with a clear message if the code never arrives.

I could poll the store instead, for example until boards()[id] is non-null. That ties the wait to one storage detail per widget type, and it would not show that the launcher-facing result was set. The result code is what a launcher acts on, so it is the right thing to wait for. A fixed sleep would be slower and still fragile. I'll bound the poll at 200 rounds, the same repeat(200) count waitFor uses, so a broken flow fails instead of hanging.

There is a small typing issue. Once configure chains .also to record the scenario, Kotlin can probably no longer infer A for launchActivityForResult from the return type. So I'll pass <A> explicitly. The scenario list holds ActivityScenario<*> so that any activity type fits.

The new test covers the route-stop configuration. It places a RouteLorleVexProvider widget, settles, and launches RouteLorleVexConfigurationActivity with the id. It then waits for the "Choose a route and its stop" prompt and the route "Вокзал — Восток", and calls widgets.keepRunning() before tapping that route. Next it waits for "Площадь Ленина" to confirm the route's stop list is up, taps "Вокзал", and waits for "Finish" and then RESULT_OK. It checks that the saved pin request for the id is brest, Bus, route 1, stop 1. After tapping Finish, it asserts the result is RESULT_OK, settles the widgets, and checks that R.id.stop_name reads "Вокзал". The stop-pick screen and its save-then-finish action are wired elsewhere, probably as a composable that sends the tapped stop to the nav action. This test exercises that wiring end to end.

The existing board-widget test and the pinned-intent test also get the RESULT_OK wait before they read storage. Their assertions do not otherwise change. What the tests pin down is this: the stored request matches the picks only after the activity reports success, the result carries the widget id, and the drawn widget shows the chosen stop's name. Each test also starts with no leftover activity from the one before.